Today any response text that merely contains the word "result" is forced through JSON object parsing. A JSON array or a plain value containing that word fails and is reported as a result error. Only a JSON object that actually has a "result" key should be unwrapped. Other valid JSON should go through unchanged.

Right now, in the response handler of ParseCallBack, the check `result.contains("result")` is only a substring test. When it matches, the text goes straight into `JSON.parseObject` and gets replaced by `json.getString("result")`. An array body that happens to contain the word, a bare JSON string, or an object without a top-level "result" key either throws into onResultError or ends up as whatever `getString` returns for the missing key. None of those should be unwrapped at all.

I'll keep the cheap substring pre-check and parse with the generic `JSON.parse`. I unwrap only when the parsed value is a JSONObject and `containsKey("result")`. Otherwise `result` stays as the raw text and flows on to `getBeans` with mType as before. Text that isn't valid JSON still throws and reaches onResultError, so I'll update the comment to describe that. Tests should cover an array containing "result", an object without the key, an object with it, and malformed text.